The callback the call dialog uses to end an active own call is named `createCall` in the `CallActions` interface, but when a call is CALLING or ACCEPTED it actually hangs that call up. The name misleads anyone reading or implementing the dialog code. The callback's name should say what it does, and its behaviour should stay the same.

In `CallDialog`'s button handler there are two branches. When `callManager.getCallState()` is null, the dialog inserts the own call locally, sets `startedCall`, and updates the create button. Otherwise it calls `callbacks.createCall()` and dismisses. The implementation in `CallController` hangs up the active own call if `activeCallId` is set and does nothing otherwise. Nothing is created, so "create" describes the opposite of the action. I am renaming the interface method to `hangUpOwnCall`, which matches that body. I prefer this to reworking the branch logic, because the behaviour is correct and only the name is wrong.

The rename has to reach the interface declaration, the call site in the else branch, the inline comment above it, and the `@Override` in `CallController`. Any other implementers of `CallActions` probably need the same change, and I still need to check for them. A test should confirm that pressing the button with a non-null call state invokes `hangUpOwnCall` and closes the dialog, and that a null state still starts a call locally.